The schedule + month-calendar widget provider still calls the shared helpers by their old names. It pulls schedules through `SyncDelegation`, stores its flags and selected time through the "common" bool/long accessors, reads the alpha helper's silent-type and update-action values, and calls `getUid()` on the user info. The sibling widgets are moving to one consistent helper API, so this provider falls out of step and probably stops building. It needs the same helper API as the others, with no change in behaviour. Users should still get the same refresh, month switching, day selection, enable/disable tracking and per-user schedule pull.

Today `ScheduleAndCalendarWidget` talks to several shared helpers. `saveUserId` reads the user from `UserSessionHelper.getUserInfo()`, checks `getUid()` for null or blank, and asks `SyncDelegation.resetAndPullSchedules` to re-pull that user's schedules. `onEnabled` and `onDisabled` record the widget's presence with `WidgetDataManager.saveCommonBool` under the key "ScheduleAndCalendarWidget". Every branch of `onReceive` persists `selectedTime` with `saveCommonLong` under the same key. The next/previous-month branches fall back to `getCommontLong` when `selectedTime` is still 0L. The update branch matches against `AlphaUtils.updateAction()`, and analytics is skipped when the intent's "type" extra equals `AlphaUtils.silentType()`.

The need comes from the helper layer. Across the widget providers the same concepts go by different names: `refreshAllAction`, `getRefreshAllAction()`, `getUpdateAction()` and `updateAction()` all stand for the shared refresh broadcast. The schedule pull is moving onto `UserCache`. The user's id is read as the Kotlin property `uid`, not a getter. I'm aligning this provider with that consolidated surface. The refresh broadcast becomes `getRefreshAction()`, the quiet type becomes `getRefreshType()`, the widget state accessors become `setWidgetBool`, `setWidgetTime` and `getWidgetTime`, and the pull becomes `UserCache.resetAndPullSchedules`. I also drop the `SyncDelegation` import, because nothing here uses it any more.

I could add thin forwarding shims in the helpers so the old names keep working. But the other providers are being moved to the new names at the same time. Keeping two spellings for one action or one storage call would only add to the current mix of `refreshAllAction`, `getUpdateAction()` and the rest. Renaming at the call sites is mechanical and keeps one vocabulary, so I prefer it. The risk is semantic, not syntactic. `setWidgetTime` and `getWidgetTime` must read and write the same storage slot the old long accessors used under "ScheduleAndCalendarWidget". If they don't, the 0L fallback in the month-switch branches will restore nothing after a process restart. I still need to look at `WidgetDataManager` to confirm this. The same goes for `getRefreshAction()` and `getRefreshType()`: they must return the same strings senders already broadcast, or refreshes and the analytics gate will silently change.

Edge cases I'm keeping as they are: the blank-uid guard in `saveUserId` now checks `uid.isNullOrBlank()` before the non-null assertion. `skipNextRefresh` still preserves the chosen day on the update action and is reset afterwards. The next- and previous-month normalisation to day 1 at hour 1 is untouched. The `onUpdate` path still resets `selectedTime` to now, sets `pendingRefresh`, and stores the current time. The analytics event names and labels stay the same in every branch.

Other things have to move with this. `PunchCardStatusAndProjectWidget`, `PunchCardProjectWidget` and `Schedule_42_Widget` get the same treatment: `getRefreshAction()`, `setWidgetBool`, `UserCache`, property access on `uid` and `scheduleBean`, `getWidgetConfig`, `getRateAlpha`, and `decodeSampledBitmap`. `UserSessionHelper.getUserInfo()` is called directly rather than through `instance`. The helpers themselves have to expose these names. Any remaining callers of the old ones, probably in other widgets or services, still need a search so nothing is left referencing a name that disappears.

A test should pin down a few things. Enabling and then disabling the widget toggles the stored bool under "ScheduleAndCalendarWidget". A next-month broadcast with `selectedTime` at 0L starts from the stored time and lands on day 1 of the following month. A refresh broadcast carrying the refresh type logs no "ScheduleCalendarOper" event, while one without it does. `saveUserId` calls the schedule pull only for a signed-in user with a non-blank uid.